Only chat screens that extend BaseMessageActivity get a main-thread handler whose pending work is cleared when the screen is destroyed. Other screens and fragments have nothing like it. Every screen and fragment should have one. Delayed work should no longer run after a screen has gone.

Right now BaseMessageActivity lazily builds its own Handler on the main looper. It overrides onDestroy to call removeCallbacksAndMessages(null) before passing onDestroy up. UI, which it extends, has no handler. Other activities built on UI that need delayed work have to make and clean up their own, or skip the cleanup. I want to move the handler up into UI. It stays lazy, is created on getMainLooper(), and is cleared in UI's own onDestroy next to the receiver unregistering. Then BaseMessageActivity loses its field, getter and onDestroy override, and its subclasses keep calling getHandler() as before. The null check stays, because a screen that never asks for the handler should not create one just to clear it.

TFragment has no parent with a handler to inherit from, so it gets its own getHandler() on the main looper. Fragment-side cleanup probably still needs a look. Other callers that made their own handlers should be checked too. A test should post a delayed runnable through getHandler(), destroy the activity, and confirm the runnable never runs.